When the SDK handler is in use and a call fails because the user or group id can't be encoded, such as a missing user id, every later call silently does nothing. After a failed attempt, fixing the values and calling again should work.

Right now `call()` sets `callInProgress = true` and resets `isCallRequestTimedOut` before it builds the handler URL. The URL is built inline in the `task.execute(...)` arguments by running `ovxUserId` and `ovxGroupId` through `encodeParam`. If `encodeParam` throws an `OVXException`, probably the "No value to encode" case for a null id, the flag is already set and nothing clears it. Every later `call()` then hits the early return. I'll build the handler URL first, only when `use_sdk_handler` is set, and raise the flag only after that succeeds. That way a failed encode leaves no state behind, and `http_action` and the timeout flag stay untouched too.

A try/catch that resets the flag would also work. But it has to undo several fields, and it is easier to get wrong than simply failing before any state changes. The `create_screen` path never encodes anything, so it keeps the same behaviour. The test should start a handler call with a null user id and expect the encode error. It should then re-init with a valid id and check that the next call actually creates the screen with that user.